In the time zone picker, the list doesn't update its highlighted row when the selected zone changes. The old selection stays marked until the zones, the search query or the callback changes. The list should always show the current selection right away.

In TimeZoneScreen, the row builder (a FlowRenderAction) is remembered in the composer slot. It is rebuilt only when the changed-check over zones, onSelect, query and searchState reports a difference, or when the slot is still empty. Yet the action is also built with selectedZone. Because selectedZone is not part of that check, picking a different zone leaves the cached builder holding the old value, and the list keeps marking the stale row. The fix is to add selectedZone to the changed-check using the same composer2.g comparison as onSelect, query and searchState, and to update the comment to match.

I am keeping the remember-with-keys pattern rather than rebuilding the action on every recomposition. That way it is still reused when nothing has changed. A null or unchanged selectedZone behaves exactly as before. A test should select one zone, then another, and assert that the highlight moves without any change to the query or the zone list.